The use cases still build their error resources with the old `DataSource` type from `oneapp.domain.internal.bases.source`. Error sources across the use-case layer, including `ObservePendingPrivorioRemoteCommandsUC`, should move to the newer data-source type so they all report errors the same way.

Right now `ObservePendingPrivorioRemoteCommandsUC` maps any throwable through `toFailureResult`. Its `when` has only an `else` branch, which wraps the throwable in a `Resource.Error` tagged with `DataSource.UseCase()` and puts that in `ObservePendingPrivorioRemoteCommandsState.errors`. Many sibling use cases follow the same pattern: the EvreZa ones, the Privorio remove and reject ones, the vehicle search, location and orders ones, the support form, and `CanUserAddMoreVehicleUC`. All of them are moving to `DataSource2.UseCase()` together, so this one has to move too or it will be the odd one out.

This is a mechanical swap of the import and the constructor. The error-mapping shape and the state fields stay as they are. I'm assuming `Resource.Error` accepts a `DataSource2` source and that `DataSource2.UseCase()` takes no arguments, as the other call sites suggest, but that still needs a check. A test should feed a failing flow and assert that the single error's source is a `DataSource2.UseCase`.